The home screen's view model exposes its two state flows under names that do not say what they carry. "dataFlow" holds the most valuable stamps and "statusFlow" holds the stored categories. Anyone reading HomeFragment or SearchFragment has to look up what each one means. The flows should be named after their contents so callers read clearly.

HomeViewModel has two @JvmField properties. dataFlow emits a Resource<MostValuable> fetched from the API. statusFlow is the stampDao's getAllCategories() turned into a StateFlow with stateIn, started eagerly, with an empty list as its initial value. The names do not match that content, and statusFlow is the misleading one because it carries no status. I am renaming them to mostValuableFlow and categoriesFlow. The types, the flow bodies and the sharing policy stay exactly as they are, so behaviour does not change.

Because the fields are @JvmField, the Java HomeFragment reads them directly as fields. Its accesses have to be updated, and I am renaming the local variables and collectors there to match. SearchFragment reads statusFlow through activityViewModels and needs the new name as well. Any other callers probably still need a search. The compiler should catch stale references. A test only needs to confirm that both screens still collect and render the same data.